The view binding classes look up view and layout IDs through separate hand-maintained holder classes, `LayoutIds` and `ResourceIds`, rather than through the app's generated `R` class. Those holders can drift from the real resources and add a layer nobody needs. The bindings should resolve every ID and layout straight from the app's generated resources, so lookups always match what the build produces.

Right now `RecyclerListBinding.bind` walks three children: `list_recycler_view`, `list_action_button` and `list_title`. It takes each ID from `ResourceIds`, and only if all three are found does it build the binding around the root `LinearLayout`. `inflateInto` inflates `LayoutIds.recycler_list` detached and, when asked, adds the view to the parent by hand. The holder classes are just a copy of IDs that `com.dalteria.tesna.R` already generates. Any mismatch between them and the XML would make `findChildViewById` return null and the bind fail quietly, so the holders are the real risk.

I'm importing `com.dalteria.tesna.R` and swapping each reference one for one: `R.id.*` for the three lookups and `R.layout.recycler_list` for inflation. The nested null checks, the casts and the detached-inflate-then-addView flow all stay as they are. I'm making the same swap in the sibling bindings too (`ListWithButtonBinding`, `RecyclerListBinding2`, `HomeListBinding`), so that nothing still depends on the old holders. Whether `LayoutIds` and `ResourceIds` can then be deleted depends on whether any other code still uses them, and that needs a look. A useful test inflates `recycler_list` and checks that `bind` returns non-null fields, which proves the `R.id` names really exist in that layout.